Stage changes are requested with bare integers such as 0, 1 and 2. A reader cannot tell which animation each number means, so a slip goes unnoticed. Every call site should name the transition it wants, so that back navigation and forward navigation are obvious at a glance.

In ProfileSettingsStage, opening the word-list editor calls stageManager.setStage(editWordListStage, 2), and the back button calls setStage(mainMenuStage, 1). Elsewhere, 1 is used for back navigation to the main menu, garage or profile settings, and 0 for entering a game or starting up. These meanings are only implied by where each call sits. The same anonymous-number problem shows up in the banner alignment calls, which pass a raw 2 in one place and libGDX Align values in others.

I'm moving the transition codes onto named values in StageManager.Transitions: NO_TRANSITION, LEFT_TO_RIGHT and RIGHT_TO_LEFT. Then I'm updating every caller, including MainScreen, PauseStage, LevelCompleteStage, GarageStage and AnswerListener, since setStage's parameter type probably changes and leftover integers would stop compiling. I prefer this to keeping int constants, which would still let arbitrary numbers through. A test should check that each named transition drives the same animation its old number did. In particular, RIGHT_TO_LEFT must match the old 2 when opening the editor, and LEFT_TO_RIGHT must match the old 1 when going back.